PhoneInputView and its helper classes defer work through a separate view-posting helper that duplicates the shared ViewUtils in the UI dialog package. Callers should use the shared helper's post call instead, and the deferred hint and accessibility setup must keep running after the current pass.

PhoneInputView defers two pieces of work through ViewActions.postAction. After the content-description postfix is set, it posts PhoneInputCallback(this, 2) so the error controller switches to hint mode after the layout pass. After AccessibilityCompat.install, it posts configureAccessibility so the delegate is installed only once install has run. I want both to go through ViewUtils.post instead. I import ViewUtils under the alias ViewActions so each call site keeps its familiar name and only the method name changes. Renaming every call site to ViewUtils would touch more lines for no benefit.

The key point is timing. The replacement has to post to the view, not run the action inline, or the ordering those comments rely on breaks. I still need to confirm that ViewUtils.post has the same deferred semantics. PhoneInputCallback's case 3 and FocusChangeListener make the same postAction call, so they switch over as well. A test should check that callback 2 and configureAccessibility run only after the current pass, not synchronously.